The compose callback classes, including the toolbar button content that draws the close, refresh, back, menu, timer, note, share, copy and settings icons, refer to the Compose runtime and UI through short, unclear names. Type names and method calls do not say what they are, so it is hard to tell when a group is skipped, how changed flags are passed on, or which modifier is used. I want these classes to use the standard Compose API names for the composer, its skip and execute calls, the changed-flag helper and the modifier, while drawing exactly the same things.

Today each branch of `invoke` in the toolbar button content from case 0 to 10 casts the first argument to `o_2`, then casts that again to `t_2`, and calls `S(n & 1, (n & 3) != 2)` on it. If that returns true, an icon is drawn with its drawable, description and `this.tint`. Otherwise `V()` is called and nothing is drawn. The default branch ignores the changed integer and calls `WidgetConfigComposables.Divider` with `u_2.K(1)`. Case 5 builds its label with a modifier taken from `androidx.compose.ui.t_2.b`, typed as `androidx.compose.ui.q_2`. From these names alone I cannot see that `o_2` and `t_2` both play the composer role, that `S` decides whether the group runs, that `V` skips to the end of the group, that `K` adjusts the changed flags for recomposition, or that `t_2.b` is the empty base modifier.

The fix is to name each of these after the Compose API role it fills. Both composer variables become `Composer`. `S` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, and `u_2.K` becomes `RecomposeScopeImplKt.updateChangedFlags`. The modifier becomes `Modifier.Companion`. The other unclear names (`q1_2`, `v_2.a`, `h3_2`, `y_2.a`, `coil3.network.j_2.H`) stay as they are for now. Renaming them would need its own check of what each one is, and mixing that in would make this harder to review.

One detail needs care. The Compose `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current `S` call takes them the other way round: the int `n & 1` first, then the boolean `(n & 3) != 2`. So the new call must swap the arguments, giving `shouldExecute((n & 3) != 2, n & 1)`. A plain rename would not compile, or would pass the values into the wrong parameters. I apply this same swap in every case from 0 to 10.

Some things get odd, though they still work. With both `o_2` and `t_2` becoming `Composer`, the import list imports `Composer` twice. Java accepts a duplicate single-type import of the same type, but I may tidy it. The cast `composer = (Composer) composable` now does nothing, but it is harmless and keeps each case shaped like the others. The comment in case 0 still talks about `S` and `V`, so it needs a look so it matches the new names. Its example still holds: for n = 6, `(6 & 3)` is 2, so the group is skipped.

The same change has to go into the other callback classes that use these types, or they stop compiling together. These include `x1_2`, where `androidx.compose.runtime.internal.a_2` becomes `ComposableLambda` and the UI `t_2` becomes `Modifier`, `ContentSwitchLambda`, and `ShareBookContentComposable`, where `v1_2` becomes `CompositionLocalMap`. In each of them the `S` call also needs its arguments swapped, and the rest of the project probably needs a search for any remaining uses.

A test should pin down that nothing changes at runtime. For each icon index, a changed value whose low two bits are not 2 should draw the expected drawable with its description and the tint. A value like 6, where they are 2, should skip the group and draw nothing. The default branch should still render the divider with the flags produced from 1. Case 5 should still render its label text with the adjusted colour.